The page-loading code in GameMenuScreen reaches every cached image and sprite through a local alias of the current instance, so each field read or write is prefixed with that alias. It adds noise and makes the caching rules harder to follow: which pages use null checks, which images reload on every open, and page 7's both-missing condition. The same pattern has been removed from ForgeScreen's render. I want this block to use the instance's fields directly, with the same loading behaviour for every page. While there, the page 5 goods animation should load from "/sys/goodsav".

Right now, before the digit sheets load, the method stores `this` in a local called `menu` and then does every field access through it: `menu.menuIcon1`, `menu.expIcon`, `menu.roleSprites[n]`, and so on. The alias does nothing. It is never reassigned and always points at the current instance, so `menu.x` and `x` name the same field. The only thing it does is make the loading logic hard to scan. That logic has real subtleties that the comments describe, and the prefix buries them. The same idea applies in ForgeScreen's render, where the `screen = this` and `g = graphics` aliases go away in favour of `this.` and a parameter named `g`. I want GameMenuScreen to read the same way.

The plan is to delete the alias and write plain field names. Nothing local in this part of the method has the same name as one of these fields. The locals I can see are `roleIdx`, `spritePath`, `spriteDir`, the loop byte `n`, and `roles`, which the method reads but never declares here. So dropping the prefix cannot make a name resolve to something else. Writing `this.` everywhere, as ForgeScreen now does, would also work. Here, though, almost every line touches a field, and bare names read more cleanly. Nothing in this block needs to tell a field apart from a local.

The behaviour has to stay exactly as it is, so I'm keeping every condition as written. Page 1 still checks only `menuIcon1` before loading all three icons. Pages 2 to 6 still reload `hpFrame`, `dabishuaIcon`, `hpmpExpIcon` and `lvIcon` with no null check. Page 7 still loads `wenzi02Icon` and `icon01Icon` only when both are null. The `textImage` guard still sets `textFrameW`, and `textFrameH` as height over 6. `expIconHalfW` and `expIconFrameH` still come from the image's width over 2 and height over 4. For role sprites, an id that `GameData.findRoleIndex` doesn't find still leaves a null entry. A null sprite path still leaves a SpriteAnim with nothing loaded. The two path forms still pick "/role/pics" or the sibling "pics" folder.

There is one edit that is not purely mechanical. The goods animation for page 5 will load from "/sys/goodsav" instead of "/sys/goodsmenu.av". Before I commit, I need to check that this name matches a resource that is actually packaged under /sys. If it doesn't, `goodsAnim` gets built but stays empty, and the goods page draws without its animation. The "/sys/pics" folder argument and the flag stay the same.

Other parts of this method probably still reference `menu`, for example the list building for pages 3 to 8 that follows this block. I need to look there. If the local is gone, any remaining use will fail to compile, so I have to convert those uses as well. The compiler will catch anything I miss.

For testing, opening each page from 1 to 8 should load the same images as before. Reopening a page should skip its null-checked images and still reload the four header images on pages 2 to 6. Page 5 in particular should show a non-empty goods animation from the new path. On pages 4 and 5, roles with unknown ids should still leave null entries in `roleSprites`.